The activity fragment registers its ARouter route with a hard-coded path string, "/activity/activityFragment", and a fully qualified annotation. Callers in other modules then have to copy that literal. The route should come from the module's shared exported API, so the path is defined once and cannot drift.

Today ActivityFragment carries @com.alibaba.android.arouter.facade.annotation.Route(path = "/activity/activityFragment"). The path exists only as an inline literal. Any other module that builds this fragment through ARouter has to repeat the same string, and a typo on either side shows up only at runtime as a missing route. The common library has an export package for cross-module contracts, and ModuleActivityApi in com.landanex.lib_common.export.activity is the right place to hold this path.

I'll import Route normally, import ModuleActivityApi, and point the annotation at ModuleActivityApi.ROUTER_ACTIVITY_ACTIVITYFRAGMENT. Annotation arguments must be compile-time constants, so the value has to be a const val. Its value must stay exactly "/activity/activityFragment", or existing navigations break. The constant probably needs adding in ModuleActivityApi if it isn't there yet. Callers that still use the literal should be checked and moved over. A test should confirm that ARouter resolves the constant's path to ActivityFragment.